The view binding classes, including RecyclerPanelBinding, look up their child views through project-local ViewFinder helpers. These helpers live in different packages (views and app.util), and some files call findViewById while others call findChildViewById. We want every binding to use the standard AndroidX view binding lookup. That gives one consistent, maintained way to find child views in all the bindings.

RecyclerPanelBinding.bind imports views.ViewFinder and calls its findChildViewById four times inside a labelled missingId block. Each lookup (recycler view, title text, message text, empty container) breaks out if the result is null. RefreshableListBinding and PanelBinding reach for a ViewFinder in a different package, app.util. RelativeListBinding uses findViewById rather than findChildViewById. So the same job is done by several in-house helpers whose exact lookup behaviour I would have to check one by one. Swapping in ViewBindings.findChildViewById from androidx.viewbinding removes that split. I am not choosing between the two local helpers, because that would just keep a project-specific dependency. The call shape here stays the same, so the null checks and the missingId flow are unchanged.

The same replacement goes into RelativeListBinding, RefreshableListBinding, PanelBinding and probably other bindings. The build probably also needs the viewbinding artifact as a dependency, which I still need to check. Afterwards the ViewFinder classes may have no callers left, which is also worth checking. A test should bind a fully inflated recycler_panel and get all four fields back. It should also confirm that the existing missing-view path is still reached when an id is absent, since RelativeListBinding changes from findViewById to findChildViewById.